The menu item mapper tests cover regular items, but nothing checks how a free-item offer is turned into a menu item. When an offer gives away exactly one item, the customer should get that item already chosen: its variation is selected, the name reads like "Free cola - Can", the price is zero, it is not treated as complex, and it carries the offer's selector caller. When the offer lets the customer pick from several items, nothing should be preselected, the id should be empty, and the item should be complex. We want a test that pins down both cases so a regression is caught.

Right now the test class builds a single `MenuItemMapper` lazily. The application component is fetched inside that lazy block, so nothing else in the class can reach it. The free-item path goes through a separate `FreeItemMenuMapper`. That mapper needs the same feature factory for `QuantityRestrictionMapper`, so I'm lifting the component into its own lazy property and letting both mappers share it. This doesn't change how `mapper` is built. It only changes where the component comes from.

For the new test I'm building `FreeItemMenuMapper` directly. Its arguments are the logger, `CategoryFinder`, `VariationSelectionChecker`, the report URL generator, the quantity restriction mapper, the basket restrictions mapper, and the energy label mapper. I'm assuming that argument order matches its constructor, so that needs a check when I wire it up.

The menu has two items, cola and lemonade, each with one variation. A small local helper builds a `FreeItemInfo` with offer id "o1" and one `FreeItemDetails` per id passed in. Another helper calls `mapFreeItemMenuItem` with an `ItemActionHandler.ActionResult` wrapping that info and asserts the result is not null. Keeping both helpers local keeps the two cases short and reads close to the behaviour described.

I considered two separate tests, one per case, but a single test holds the contrast between the cases together, so I'm using one.

For the single-item case I assert these things:
- The id/name pair is "cola" to "Free cola - Can". This pins the format of the free-item name combined with the variation name.
- The price is 0.0.
- The only variation is selected.
- `isComplex` is false.
- `itemSelectorCaller` equals `ItemSelectorCaller.FreeItem("o1", "Free drink", info)`.

That last check relies on `FreeItemInfo` having value equality, which is probably true since it's a data class, but I should verify it. Otherwise the equality check would fail even when the mapping is correct.

For the two-item case I assert:
- Both variations are unselected.
- The id is the empty string.
- `isComplex` is true.

Together these capture "of several, none is chosen". I'm not asserting the name or price there, because what the mapper should show for a multi-item offer isn't settled and I don't want to lock it in.

Edge cases I'm deliberately leaving alone:
- A free id that isn't in the menu. The mapper might return null, and the `!!` would hide the intent.
- Items with more than one variation.

Only the test file changes. The new imports are `ItemActionHandler`, `ItemSelectorCaller` and `FreeItemInfo`.